Several fragments, including the sign-in, sign-up success, help and international numbers screens, import the view ID class under an alias, `ViewIds`, instead of using `R.id` directly. The rest of each file already uses `R.string` and `R.drawable`, so resources are referenced two ways. This makes the code harder to read and search, and confuses anyone who expects the standard Android form. Every view ID lookup in these fragments should use `R.id` with no alias. Behaviour, layouts and IDs must not change. This is a readability and consistency cleanup only.

In the sign-in fragment, every `findViewById` call takes its ID from `ViewIds`, which is `com.solvilio.R.id` imported under another name. The same file also uses `R.drawable.ic_do_not_enter` and `R.string.error_text_label` directly, so `R` is already in scope. The code therefore names the same generated class two ways. A search for `R.id.passwordEditText` misses these call sites, and a reader has to find the import block to learn what `ViewIds` is. The sign-up success, help and international numbers fragments use the same alias in the same way.

I want no alias at all, with every lookup written as `R.id.<name>`. The code offers other routes. I could keep the alias and add it to the files that lack it. I could add a second alias for strings and drawables. I could move these fragments to view binding. The first two keep or extend the non-standard form the cleanup is meant to remove. View binding changes how views are reached and how long they live, for example in the `Handler().post` block and the `viewLifecycleOwner` observers, so it does not belong in a purely textual change. Replacing `ViewIds.` with `R.id.` and deleting the import is the smallest change that gives one consistent form.

The main risk is which `R` each file resolves. The alias pointed at `com.solvilio.R.id`, so a bare `R` must mean `com.solvilio.R`, not `android.R` or a library's `R`. The international numbers fragment imports `com.solvilio.R` explicitly. In the sign-in fragment, `R` already resolves for its string and drawable references, so it is probably the app's `R`, but I will confirm the import in each file before relying on it. If any file has no `R` import and sits outside the `com.solvilio` package, I must add the import, or the build fails.

Behaviour must stay the same. In the sign-in fragment, the posted focus check still uses null-safe `view?.findViewById` lookups, because the view may be gone when the post runs. The `combineLatest` that enables the button, the throttled clicks and `showError`/`hideErrorPane` keep their logic. Only the ID expression changes, and it refers to the same integer constants.

Several more files change, and I will sweep the whole module for `com.solvilio.R.id as ViewIds` and for any other `ViewIds.` reference. A single leftover reference with its import removed fails the build. A leftover import with no references leaves the inconsistency in place. Each edited file also needs its import block checked, so that removing the alias does not leave `R.id` unresolved.

There is no new logic to unit test. The real check is that the project compiles with no remaining `ViewIds` references. The existing UI and instrumentation tests on these screens should then pass unchanged, and they cover the riskiest case: an ID that resolves to a different `R`. For sign-in, that means the button stays disabled until a valid username and non-empty password are entered, and the error pane shows and hides. For sign-up success, the ID, email and heading text fill in. For help, the scroll position is restored and the list is set up.